The text drawable class is hard to read and maintain because every member carries a single-letter name: the paint is `a`, the text is `b`, the alignment is `c`, the layout is `j`, the layout-building method is `a()`, and the constructor takes `k`. The comments have to explain what each letter means, and the method `a()` sits next to the field `a`. I want every field, the constructor parameter and the rebuild method given descriptive names, with comments updated to match. Drawing, measuring and alpha or color-filter handling must behave exactly as they do now.

The class wraps a Spannable in a StaticLayout and draws it. The current names tell you nothing. `b` holds the text, `a` is the TextPaint, `c` the alignment, `h` the line spacing multiplier and `k` the maximum layout width. The method `a()` builds `j`, the StaticLayout, and then stores the widest line extent in `f` and the layout height in `g`. `onBoundsChange` copies bounds left and top into `d` and `e`. `i` holds a rotation in degrees that `draw()` applies when the alignment is not ALIGN_NORMAL. Several comments exist only to decode these letters, like "d and e together are the draw origin". The field `a` and the method `a()` share a name, which makes `a.alpha = alpha` followed by `a()` confusing to read.

I'm doing a pure rename: `text`, `textPaint`, `alignment`, `lineSpacingMultiplier`, `maxWidth`, `textLayout`, `textWidth`, `textHeight`, `boundsLeft`, `boundsTop`, `rotationDegrees`, and `buildLayout()` for the method. The constructor parameter `k` becomes `maxWidth` so it matches the property it initializes. I'm also deciding not to tidy the odd constructs I come across: `+ Math.round(0f)` in the size calculation, the no-op `canvas.translate(0f, 0f)`, and the `!!` on the text in `draw()`. Changing them would mix behavior-adjacent edits into a rename. Keeping the expressions identical makes the result easy to check by eye.

One detail needs care. Inside `buildLayout()` there is a local `val text = b ?: return`. Once the property is also called `text`, the right-hand side has to read `this.text`, or the local would refer to itself. The local then shadows the property for the rest of the method, which is fine because the method only uses the local. In `draw()` there is no local, so `text!!` refers to the property. That keeps the same double-bang reads as before, since a mutable `var` can't be smart-cast. The for-loop variable `i` in both methods no longer collides with the rotation field once that becomes `rotationDegrees`. The rotation comment can shrink, because the name itself now says the unit.

The comments also need rewording. References to `a()` become `buildLayout()`, and `k` becomes `maxWidth`. That includes the note that `draw()` depends on `buildLayout()` having run with non-null text, because `textLayout` is `lateinit`. The worked example about lines spanning 10..90 and 20..60 giving 80 stays, with only the name changed.

These members are all public on an internal class, so callers elsewhere in the module probably read or write `b`, `c`, `i`, `k` and call `a()`. Those call sites still need a look and must be updated with the same renames, or the module won't compile. The `Drawable` overrides keep their framework names, so nothing outside the module is affected.

A test should pin down that behavior is unchanged. Setting `text` and calling `buildLayout()` should give an intrinsic width equal to the widest line extent, not `maxWidth`, and an intrinsic height equal to the layout height. Calling `buildLayout()` with null text should leave the previous size untouched. `setAlpha` and `setColorFilter` should update the paint and rebuild the layout. `onBoundsChange` should set the draw origin. Drawing with a non-normal alignment should still apply the negated rotation and the leftmost-line shift.